Several names across the app are misspelled or misleading. In this base activity, a local holding the Application is called `activity`, and a handler variable uses snake_case. Elsewhere there are typos like `coomonInfo`, `getSigler` and `getRequetUrl`, plus a class named `T`. These names make the code harder to read and search. They should be corrected without any change in behaviour.

In `BaseActivity.onCreate`, the current default uncaught exception handler goes into `old_handler`. That snake_case name does not match the camelCase used in the rest of the class. The value is checked against `RingUncaughtExceptionHandler` and, if needed, wrapped in a new one. In `getMainApplication`, the result of `getApplication()` is cast to `MainApplication` but stored in a variable called `activity`. That is simply the wrong word and suggests an Activity where there is none. I'll rename these to `oldHandler` and `application`. Both are locals, so nothing outside the methods depends on them, and the null fallback to `MainApplication.getInstance()` works exactly as before.

This is part of a wider naming pass. The public renames elsewhere, such as `getRequestUrl`, `callbackWith`, `getSinger` and the factory class now called `URLFactory`, do touch callers. Every call site needs updating and then a check that the project compiles. No test should see any difference. A compile plus existing behaviour checks, like the handler being installed only once across activities, is enough.